FragmentClickListener still refers to an `ApiListener` type from a package named `api`, while the app's other networking classes sit under `app.api`. The real-name submission path should use the app's own request callback type so the file compiles alongside the rest of the `app.api` code.

In the branch that builds the real-name request, the code reads `d3.callback` into a local typed as `ApiListener`, imported from `api`. It then passes that local to `ApiCallback` along with the realName URL before calling `request.execute`. Every other import in the block comes from under `app`, including `ApiCallback`, `ApiClient` and `WithdrawViewModel`. The lone `api.ApiListener` is the odd one out, and probably does not resolve or no longer matches what `ApiCallback` takes. The fix is to type the local as the `app.api` request context type and swap the import.

I am changing only the type and the import, not reworking the request. The request construction, the `key` parameter, method 2 and the execute call stay the same. It still needs checking that `d3.callback` is declared with the same type, that `ApiCallback`'s constructor takes it, and that no other file still imports `api.ApiListener`. Mainly, a test should confirm that the module compiles and that the realName request still fires with its callback.